A user who is already signed in with a themed provider's card when the first themed screen opens can hit a crash. This happens after signing in on the unthemed sign-in screens, or after the sign-in was carried over from the legacy preferences. In that case the theme change arrives before any screen has been tracked. Working out which screen to restart then fails, because there is no stored screen name yet. The app should instead restart at the main screen and finish the current one, as it already does for an unknown screen name.

When the provider theme changes, ProviderThemeObserver decides which activity to relaunch. It calls Class.forName on activity.themeProvider.getLastScreenName(), which is the fully qualified class name that trackScreen writes in onResume. If that class can't be found, it falls back to MainActivity. That covers a stale or bogus name, but not a missing one. If no screen has been tracked yet, getLastScreenName() returns null. Class.forName(null) throws a NullPointerException, not a ClassNotFoundException, so it escapes the catch. It can happen when the first themed screen gets the theme change before its own onResume has run, which fits the signed-in-elsewhere and migrated-login cases.

The smallest fix is to catch NullPointerException alongside ClassNotFoundException, so that "nothing tracked" and "unknown class" share the same MainActivity fallback. An explicit null check before Class.forName would work just as well. Widening the catch keeps the single fallback path and leaves the comment about the stored name accurate. A default value in the store is also possible, but the store returning null for "nothing tracked" seems like the honest state to keep, and other callers probably rely on it. I'd still want to look at whether anything else reads getLastScreenName() without guarding against null.

The test in ProviderThemeStateTest should pin the exact scenario. It sets the card provider to a themed one ("Athlon") and builds a SettingsActivity without resuming it, so nothing is tracked. It wires store in as the themeProvider, asserts that getLastScreenName() is null, and subscribes a ProviderThemeObserver for the screen. It then pushes loggedIn true. It checks that the next started activity is MainActivity and that the screen is finishing. That needs Robolectric's activity builder and shadowOf, plus the matching imports.